The Parcelable adapters for our media containers and event models call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site whether it checks, fetches, reserves or stores, which makes the cycle-handling logic hard to review or debug. These adapters should call the collection through descriptive method names. Parcel behaviour must stay exactly as it is, so written data still reads back the same way.

Today every generated adapter talks to IdentityCollection through opaque calls. On write, c(obj) returns a key or -1, and e(obj) stores the object and yields its identity. On read, a(id) checks presence, d(id) checks whether the identity is only reserved, b(id) fetches, g() reserves a slot, and f(id, obj) stores. The logic itself is sound. An instance is registered under a reservation before its children are read, and a hit on a reserved identity throws ParcelerRuntimeException. The names just hide all of that.

I am mapping each call to what it does: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes put(Object), f becomes put(int, Object), and g becomes reserve. Folding e and f into two put overloads fits their roles, but it means the collection itself must expose exactly these signatures. Keeping the old letters alongside as aliases would leave two vocabularies in the adapters, so I am not doing that. Every adapter has to switch together: MediaContainerOffer, MediaContainerSimple, MediaContainerRoutine, EventsOneDayModel and probably MediaSimple and the others. I still need to check where IdentityCollection is defined and confirm that its methods carry these names.

Nothing else moves. The -1 sentinel, the reserve-then-put order, the final put under the parcel identity, and the field order all stay as they are. A test should round-trip an object with shared references and confirm both fields point to the same instance. It should also cover null and empty header lists in MediaContainerSimple, and check that a reserved-identity loop still throws.